The pick-folder screen's event handler is hard to read and hard to trust. Its null checks, its error snackbar and its callback typing go through helpers whose names (k_2, q_2 and methods like e, d, b, f, g, j) say nothing about what they do. The handler is also a raw, untyped function. I want it to use the standard Kotlin null-check calls and the Material snackbar API directly, and to be typed as a function from Object to Unit. Behaviour must stay the same: the same strings, checks and snackbar queueing, and the same intent start.

The handler has two kinds. Kind 0 takes a FlowEvents object. For FailedToAddFileToUploadQueueEvent it picks a message string by error code: code 1, code 2, or any other code, where the last one formats the file name in. It then builds a snackbar on mainHolder with an action wired to ClickDispatcher(14, ...). The snackbar is shown only when pendingItems2 is empty, and it is always appended to that list as a WeakReference. For SearchSelectSuggestionEvent on a non-file, it null-checks the share id, internal name and public name, then calls onFolderOpened. Any other kind casts its argument to an Intent and starts it.

The problem is readability. Every check goes through k_2 with one-letter method names, and the snackbar goes through q_2.e, f and g. A reader cannot tell a parameter check from an expression-value check, or what g() does, without chasing the helpers. Their names are unclear. The argument order is also the reverse of the usual Kotlin runtime calls: the label comes first and the value second. I will map each call to the matching call. k_2.e(label, value) becomes Intrinsics.checkNotNullParameter(value, label). k_2.d becomes checkNotNullExpressionValue. k_2.b becomes checkNotNull. k_2.j becomes throwUninitializedPropertyAccessException, and the throw null after it stays so the branch still ends there. On the snackbar side, q_2.e becomes Snackbar.make, f becomes setAction, and g becomes show(). Swapping the argument order is where a slip is most likely, so I need to check each call.

I could leave the helpers in place and only add comments. That keeps the confusing call sites, though, and the sibling classes still need the same mapping anyway. The permission callback, refresh action, confirm listener and search click listener all use k_2, and the permission callback builds the same kind of snackbar through q_2. So they should move in the same pass, or they will drift apart. With the class typed as Function1<Object, Unit>, invoke can return Unit. Both branches already return Unit.INSTANCE, so nothing changes for callers, who still go through the generic interface.

The one real decision is the snackbar duration. The old two-argument q_2.e does not state a duration. Snackbar.make needs one, and I plan to pass LENGTH_INDEFINITE. That fits a message that carries an action and sits in a queue that only shows the head. I still need to confirm it matches what the old helper defaulted to, so the visible behaviour does not change.

Edge cases stay as they are. A null mainHolder still throws before any message is built. An error code other than 1 or 2 still falls through to the formatted string. The queue still shows only when empty, and a later message is added without being shown. A null id on a folder suggestion still throws at checkNotNull. The comment above the queue logic still refers to g(), so it probably wants rewording to show().

A test should cover these points. Each error code picks the right string resource, with the file name for the default case. The snackbar is shown only when pendingItems2 was empty, and the list grows by one either way. A folder suggestion calls onFolderOpened with the three values, and a file suggestion does not. Kind 1 starts exactly the intent it receives. A null event raises a null-pointer error naming "event".